EditUserDialog has misleading names. Its log TAG reads "AuthenticateDialog", so its log lines look as if another dialog wrote them. In onClick, the local variables that hold the user name and the PIN are called labelPIN and passPIN, and a comment has to explain that. Please rename these so they say what they hold, and make the log tag match the class. Behaviour must stay exactly the same. This is part of a wider cleanup of stale tags and names in the dialogs and plugins.

The TAG constant in EditUserDialog still says "AuthenticateDialog", so anything it logs is filed under the wrong dialog. I set it to "EditUserDialog", as I am doing for the other dialogs whose tags point at a different class. In onClick, on btnAction, the code trims mEditUser into labelPIN and mEditProperty into passPIN. A comment then has to warn that the first holds the user name despite its name. I rename them to username and pin and drop that comment, since the names now say what it said. Everything else stays as it is. The trim still happens first. The error text is still hidden. The check is still pin.length() == 4. Then mUserDTO.name and mUserDTO.pin are set, UserManager.updateUser is called, and the callback runs before dismiss.

getMessageListener builds an anonymous MessageListener in a local variable and returns it on the next line. I return the new instance directly, as in the other dialogs. This changes no behaviour, so there is nothing new for a test to check. An existing test, if there is one, should still show two things. A trimmed PIN of exactly four characters saves both the trimmed name and the PIN. Any other length shows mTVDialogAuthFailed and leaves the user unchanged. I should still search for anything that filters logs by the old "AuthenticateDialog" tag.